The AI statistics service in this file has two small readability and type-safety problems. The user-collecting code in the overview counts puts user ids into a raw HashSet, which produces unchecked-call warnings and allows any element type into a set that is meant to hold only Long ids. In dxSchoolRanking, the result list has an unclear name, tjIng, that says nothing about what it holds. Both should be tidied so the code reads clearly and compiles cleanly. Counts and ranking order must not change.

Two methods build a distinct-user count the same way. The first draws from four sources and activityOverviewCount does it again. Each method creates a raw HashSet and calls addAll with List<Long> results from the base DAOs, such as aiIdentifyCollectBaseDao.getUserId and aiMicrolectureCreateBaseDao.getUserId. Because the set is raw, each addAll is an unchecked call. Nothing stops a non-Long from going in, and two ids of different boxed types would not be treated as equal. The nearby comment says allNum counts distinct users, so the set plainly means to hold Long ids. Declaring it HashSet<Long> with a diamond makes that intent checkable. It does not change runtime behaviour, since the values already come in as Longs. The set's size is still the distinct count.

In dxSchoolRanking the list gets one ActivityOverviewDto per organization from listByAreaCode. It is then sorted with comparator.reversed() on getAllDaXingNum, highest first, and returned. The name tjIng is unclear and tells a reader nothing about the contents, so I rename it to schoolRanking at every use: the declaration, the add inside the forEach lambda, the sort, and the return. It is a local variable, so no callers are affected. A rename is enough here; rewriting the sort with Comparator.comparing would be a separate choice and is not needed.

No other files need to change. A test should pin down that the distinct count still comes out as in the comment's example, where identify [1,2] and create [2,3] give allNum 3. It should also check that dxSchoolRanking still returns schools in descending allDaXingNum order.